In the classmate list, liking or unliking a post updates the count on screen but does not stick to the item. When the row is rebound, for example after scrolling away and back, it falls back to the old count and like state. The toggle should persist for that row.

The checked-change listener in ClassMateAdapter reads the ClassMateData from the button's tag. It calls offlineViewModel.good and bumps the checkbox text by one from its current integer value. It never writes anything back to the data object, so goodCount and canGood keep their old values. Because rows are rebound from that object, probably, a recycled view comes back with the stale count and check state. I could reload the list after each like, but the existing comment says toggling deliberately avoids a reload. The lighter fix is to store the new count in tagData.goodCount and set canGood to 0 when checked and 1 when unchecked.

The text must stay a plain integer, as now. ClassDetailListAdapter has the same listener pattern, so it needs the same write-back. A test should toggle a row, rebind it, and check that the count and checked state survive. It should also check that unchecking restores both values.